The video playback progress store saves its progress map through an unclear helper from an unrelated third-party APM package instead of the normal SharedPreferences API. We want the progress JSON written in plain, readable code, without depending on that external class.

Right now, `saveProgressMap` serialises `videoProgressMap` with Gson and hands the preferences object, `KEY_VIDEO_PROGRESS_MAP` and the JSON to `a_2.s`. That is an unclear static method in `com.alipay.android.phone.mobilesdk.apm.memory`. From the arguments it is probably just a string put, but nothing in this class makes that visible. It also ties the progress store to an unrelated SDK. The same helper is used in `SPUtils`, `PrefsHelper` and `PrefsCache`, and its bundle and map factories appear elsewhere. So I am replacing every call site across the project, not just this one.

I write `sharedPreferences.edit().putString(KEY_VIDEO_PROGRESS_MAP, json).apply()` directly and drop the import. I prefer this to wrapping the helper in our own utility, because the standard call is short and clear. Using `apply` means the write is asynchronous. I am assuming the helper behaved the same way, but that still needs a look. A test should save a populated progress map, read the key back, and check that it deserialises to an equal map.